Three kinds of nested-class code are lowered wrongly today. First, a local or anonymous class whose constructor passes a captured local to this(...) or super(...) reads a field that the superclass constructor has not yet run to fill. Second, an anonymous subclass of an inner class created with a qualifying outer instance, such as outer.new Cell(3) { ... }, can fail to find its superclass constructor. Third, an anonymous subclass of a generic class with overloads, such as new Pick<String>("x") { }, can be bound to the wrong superclass constructor. All three should compile and behave as Java specifies.

The localDeclAccess rewriting in LoweringPass turns every use of a captured local inside a local or anonymous class into a read of the synthetic field through a qualified this. The class's constructors fill that field from extra last parameters. That is wrong inside an explicit constructor invocation. In Twice() { super(base * 2); }, the expression is evaluated before the superclass constructor runs, so the field is not yet assigned, and touching this there is not allowed anyway. The value is already on hand as the constructor's own parameter, so that is what the use should read.

So when the access has an AConstructorInvocationStm ancestor, I will look at the enclosing AConstructorDecl's parameters. I will take the one whose local maps, through typeDecl's localDeclAccess, to the same field, and repoint the access at that parameter's local instead of building a field read. I also check that the invocation's nearest PTypeDecl is typeDecl itself. Otherwise a super(...) call belonging to some class nested inside typeDecl would wrongly be treated as this class's constructor. I skip a parameter whose local is already the access's local. I also continue past the field-read construction either way, because it must never be emitted there. The class comment should say that such uses read the parameter.

The second problem is ordering in the creation handling. For an anonymous class created with a prefix whose superclass has an outer instance, the code builds a new argument list that carries the prefix and calls node.setArguments. Only after that does it call getSuperConstructor. getSuperConstructor filters candidates by node.getArguments().size(), so it now sees one argument too many. It finds nothing, or a wrong overload. For outer.new Cell(3) { ... } the formals then come out wrong. Resolving constructor before the arguments are touched fixes this without teaching getSuperConstructor about the extra argument. The later use, formals.addAll(constructor.getErasure().getFormals()), stays where it is.

The third problem is inside getSuperConstructor. It walks getTypeDeclaration().getDeclaredConstructors(), whose formals are unsubstituted, and compares erasures against the argument expression types. For Pick<String> with Pick(Integer) and Pick(T), a String argument probably matches neither exactly, since T erases to Object. The fallback then seems to keep whichever candidate came first, which may be the Integer one. I will iterate superClass.getConstructors() instead, which should give formals substituted for the parameterized supertype. I will also compare against the anonymous class's own constructor formals when the new expression names it. Those formals were computed from the chosen superclass constructor in that same type, so matching them is exact where argument types are only approximate. The argument-type comparison stays as the fallback when there is no constructor. The comment should describe this.

Edge cases: a superClass of null still returns null. The own-constructor formals have the same count as the arguments, because the anonymous class's own constructor has the formals of the superclass constructor it passes its arguments to. I still need to check that getConstructors on a parameterized ClassOrInterface really returns substituted formals and that their erasure still gives the right descriptor for the call.

Tests should pin down three things. A local class extending an inner class whose constructor calls super(base * 2) must print the doubled captured value. outer.new Cell(3) { int w = v * 2; }.w must give 6, which shows both the outer instance and the argument reached Cell's constructor. new Pick<String>("x") { }.s must print "Tx", not a value from the Integer overload.